When a condition step's member cannot be resolved to a dimension member for the current query, building the step's description string fails with a null dereference. The description should still be generated in that case, falling back to the member's raw value instead of crashing.

In ConditionStepView, while collecting member names for the step description, each member of type 0 is looked up through m_queryBuilder.m_qautil.getDimMember, passing the available query access, the dimension ID, the hierarchy, the member's data string and the display label type. toString() is then called directly on the result. If the lookup returns null, which probably happens when the member no longer exists or cannot be found in that hierarchy, this throws a NullPointerException and the whole description fails to build.

I'll keep the lookup result in a DimensionMember local, which needs its import from oracle.dss.datautil, and use its toString() when it is non-null. Otherwise I'll use member.getData().toString(), the same value already passed as the member's identifier. That gives a readable fallback rather than dropping the member from memberNames, so the element count still matches the members. A test should run a condition whose member lookup returns null and check that the description contains the raw member value and that no exception is thrown.